The static veil animator still names its helper types as nested members: the controller's logger, the surface syncer's geometry builder, and the spring-animation type it inherits. Those helpers now live as separate classes whose names contain a `$`, and the sibling animators have already moved to those names. Until the veil follows, it does not build, and its `setAnimation` and `startAnimation` overrides no longer match the base class. The veil should compile against the new helper names with its logging, alpha and hide behaviour exactly as it is today.

MiuiInfinityModeStaticVeil reaches its collaborators through nested-type names. It logs through MiuiInfinityModeController.Slog.d with the tag "MiuiInfinityModeStaticVeil". It takes MiuiInfinityModeSurfaceSyncer.GeometryBuilder in mergeWithBoundsChange, mergeWithModeChange, onAnimationUpdate and onRootAnimationUpdate. It declares setAnimation and startAnimation with a bare SpringAnim, which probably resolves through the type it extends. The bounds and auto-resize animators have switched to standalone types: MiuiInfinityModeController$Slog, MiuiInfinityModeSurfaceSyncer$GeometryBuilder, MiuiInfinityModeSurfaceAnimable$PendingResizingWindowSuturer and MiuiInfinityModeSurfaceAnimable$AnimationFinishedCallback. The veil is the one still on the old spelling.

The cause is simply that these helpers are now separate classes whose names carry a `$`. They are no longer members reachable by dotted nesting. A dotted reference such as MiuiInfinityModeController.Slog presumably no longer resolves. The unqualified SpringAnim probably stops resolving through inheritance in the same way. For the overrides, getting the name wrong is worse than a missing symbol. If the parameter type differs from what the parent declares, the @Override annotation fails, because the method no longer overrides anything. So setAnimation and startAnimation have to take exactly MiuiInfinityModeSurfaceAnimable$SpringAnim.

I plan to mirror what the sibling animators already do. First, import com.android.wm.shell.miuifreeform.MiuiInfinityModeController$Slog and MiuiInfinityModeSurfaceSyncer$GeometryBuilder. Then name them directly in the signatures and log calls. I am keeping the explicit class-qualified log calls rather than a bare Slog.d. That matches how this file already writes them, and it avoids any ambiguity with other Slog types. The spring-animation type is MiuiInfinityModeSurfaceAnimable$SpringAnim, used without an import. That relies on it being in the same package as the animable base, which I still need to confirm.

One alternative the code suggests is to keep the nested form and restore those types as nested members. That would fight the direction the other files have taken. The new supervisor already imports MiuiInfinityModeStaticVeil$SnapshotOverlay as its own type, so the whole package is clearly moving to standalone names. The existing import of MiuiInfinityModeController and the MiuiInfinityModeSurfaceSyncer import stay as they are. MiuiInfinityModeAnimatorParameter.Propertys is still referenced in dotted form in onAnimationUpdate and onRootAnimationUpdate, and the other animators import it the same way. I leave it alone rather than guess at a rename nobody has asked for.

Behaviour must stay identical; only type names move. mResizedBounds is still set from the frame or from the task's window configuration bounds. The hides are still posted to mMainExecutor when detectHiddenConditions() holds. setAnimation still clears mAnimIsStopping and zeroes mOverlayAlpha. startAnimation still clears mFreeformStartUp. The log messages, including the existing "windowRadioChange" label inside windowModeChange, keep their current text.

What else has to change: every subclass of this abstract veil that overrides these merge or update methods needs the same parameter types. Any caller outside the package that still spells the builder or logger with a dot also needs updating, and that needs a look across the project. For tests, the essential check is that the module compiles. A test should also pin down the override relationship, so that startAnimation with a SpringAnim actually reaches the veil through the base-class reference. A unit check on onAnimationUpdate should confirm that the builder receives the property's overlay alpha. Bounds changes that meet the hidden conditions should still schedule the hide on the main executor.